In MaterialsActivity's onCreate, the five box containers are held in local variables named bb1 through bb5. That name is unclear. Nothing near it says what "bb" stands for, and the view ids the variables are looked up from are called layoutBox1 through layoutBox5. A reader has to check the findViewById calls to see which variable is which box. The variables should have names that match the boxes they hold, so the block reads plainly. The change should be a rename only: the same five views, the same layout params, the same behaviour on screen.

Right now onCreate looks up five LinearLayouts through findViewById, using ResourceIds.ViewIds.layoutBox1 to layoutBox5, and casts them. It stores them in bb1 to bb5. Then, for each one, it sets width and height on the existing layout params to ViewGroup.LayoutParams.WRAP_CONTENT. It writes to the params object directly and calls neither setLayoutParams nor requestLayout. The comment above that block says this only works because it runs before the first layout pass. The code is correct. The only problem is the name: "bb" matches nothing around it, while the ids already say "Box".

I'm going to rename the variables to box1 through box5, each number matching its id. I considered folding the ten assignments into a loop over an array of ids. That would cut the repetition, but it is more than a rename and it would move the lookups and the params edits around. The existing comments talk about that exact order: every id has to exist, and the params are edited in place during onCreate. A plain rename keeps every statement where it is, so those comments stay accurate. I'm keeping the column alignment too, so the block looks the same apart from the names.

The main edge case is a missed reference. If any bb name is left in onCreate, the build fails to compile rather than doing something wrong at runtime, so the compiler will catch it. The other thing to check is that the new names don't collide. If a box1 to box5 field or local already exists in this class or in BaseActivity, the new locals would shadow it or clash with it. I should look for that before committing to these names. Since the variables are local to onCreate, no other file can refer to them, and the layout file does not change.

Further down, the reference-text section reuses a single TextView variable named ref. It has nothing to do with the box variables and I'm leaving it alone. I'm also keeping both comments before the box block as they are. They describe behaviour, not names, and the behaviour stays the same.

No test needs new behaviour here, because nothing changes at runtime. The useful check is that the project still compiles. After that, an instrumented or Robolectric-style test could launch the activity and assert that each of the five box views has WRAP_CONTENT for both width and height after onCreate. That pins down the part most likely to break if someone edits this block later. It would also catch a wrong mapping between variable and id, such as box2 getting box3's params, which a rename done by hand could introduce.